Feed items and several other screens compute time spans with hand-written millisecond literals such as 604800000L, 86400000L, 3600000L and 60000L, often with comments explaining the arithmetic. These are hard to read and easy to mistype. The spans should be expressed by name, with the same behaviour.

In FeedItem the one-week cutoff is computed as System.currentTimeMillis() minus the literal 604800000L. Entries older than that get an absolute date and newer ones a relative one, and a zero timestamp always lands in the older branch. The number is correct, but a reader has to do the arithmetic to trust it. The same pattern repeats across the sports, videos, tablet RSS, discussion, dashboard, bookstore, courses and location code. I want to use Android's DateUtils constants, because the framework already provides them. Defining a project-level constant would add a second source for the same values.

DateUtils.WEEK_IN_MILLIS equals 604800000, so the comparison and the zero-timestamp path keep their current results. One spot is worth care: the tablet RSS screen multiplies the int literal 86400000 by 7. That product happens to fit in an int, but using the long DAY_IN_MILLIS makes the intent clear. Explanatory arithmetic comments become redundant and can go. A test can pin the boundary: an item slightly newer than seven days shows a relative date, and a slightly older one shows an absolute date.